Several conference dialogs refer to user commands by bare numbers. The observer dialog registers its command observers under 1, 50 and 51. The co-host dialog sends 50, and the expel sheet sends 32. Nothing in the code says what these numbers mean or ties a sender to the observer that should react. That makes the code hard to read and easy to break. The command ids should carry readable, shared meanings (host changed, assign co-host, revoke co-host, expel), and the dialogs' behaviour must stay exactly as it is today.

In ConfObserverDialog, cmdObserverMap is a SparseArray of observers keyed by command id. Four ids each get an observer that forwards the action and user ids to onUserAction, and the keys I am dealing with are the literals 1, 50 and 51. ChangeCoHostDialog calls handleUserCmd(50, userId) to assign a co-host. So the 50 the dialog sends and the 50 the observer listens for are meant to be the same command, but only by coincidence of typing. Someone reading either side cannot tell that 1 is a host change or that 51 revokes a co-host.

I want named ids that live where the commands belong, not private constants inside each dialog. The user-list commands (assign co-host, revoke co-host, and expel for the bottom sheet) fit on CmmUserList. The host-changed notification fits on ConfHandler. Then the sender in ChangeCoHostDialog and the key in the observer map point at the same symbol. Local constants per dialog would only rename the duplication. The values must stay exactly 1, 50, 51 and 32, or events go to the wrong observer or the native side gets the wrong command. The fourth observer id in the map also still needs a look, to see whether it deserves the same treatment. While touching the expel sheet, I also swap its raw visibility ints for View.GONE and View.VISIBLE, and its type checks for named types.

A test should check that each constant keeps its old numeric value. It should also check that the observer map has observers under those same keys. Finally, it should check that an assign-co-host event still reaches onUserAction with the same action and user ids as before.